In the order detail screen, a product tap is routed through a listener whose name and callbacks describe the order's payment state ("paid product click" or "unpaid product click") rather than what the user actually does. The callbacks should instead say what the tap means: opening the product, or adding it to the cart. The branching on order status should stay exactly as it is. This makes the callbacks easier to understand and implement correctly.

Right now the adapter holds a `MyOrderDetailActivity.OrderItemListener`, and it takes one in its constructor. In two click handlers, one around the child row and one further down, it checks the order status. If it is "PAID", compared ignoring case, it calls `onPaidProductClick(product)`. Otherwise it calls `onUnpaidProductClick(product)`. Both calls sit inside a null check on `listener`, so with a null listener a tap does nothing. The names describe the status rather than the intent, and anyone implementing the interface has to work out that a paid order means "show the product" and an unpaid one means "add to cart".

I'm renaming the interface to `ProductActionListener` and its methods to `onProductClicked` and `onAddToCartClicked`. The field type, constructor parameter, and both call sites in the adapter change to match. The status branch stays as it is: the same case-insensitive "PAID" test decides which callback fires, and the null guard stays. A shared helper for the two duplicated click blocks would be tidy, but I'm keeping this to a rename so behaviour can't shift.

The interface itself is declared in `MyOrderDetailActivity`, so it needs the same rename, and so do its implementing methods. Anything else that builds this adapter or implements the old interface probably also needs updating, and I should search for it. A test should check that a "paid" or "PAID" order routes a tap to `onProductClicked`, that any other status routes it to `onAddToCartClicked`, and that a null listener causes no crash.